When a set command targets a specific axis on an amplifier, the host config entry used to format the command data comes from the amplifier's own axis number rather than the axis asked for. On multi-axis amplifiers, settings for one axis can be built from another axis's config. Each axis's commands should use that axis's own config. Stopping CVM should also address the amplifier's CAN node consistently with the other commands.

In Amplifier, both formatSetCmdData overloads index localHostConfig with m_axisNumber but pass axisNum into the data. That is the one that takes only axisNum and the one that takes id, newValue, axisNum and paramId. So the axis named in the payload and the config that formats it can differ whenever axisNum differs from m_axisNumber. The fix is to index by axisNum in both places, so the entry matches the axis being set. Another class has the same single-argument pattern, even with a comment describing the mismatch, and needs the same correction there. stopCVM builds its sub-command with getNodeId(), while the set commands use m_canNodeId. I'll switch it to m_canNodeId so every command is addressed the same way. I'm assuming the CAN node id is the intended target; that needs confirming.

An out-of-range axisNum now fails on the array access instead of silently using m_axisNumber's entry. Callers that pass unvalidated axis numbers need checking. A test should set a parameter on a second axis of a two-axis amplifier and assert that the command data comes from that axis's config. It should also check that a virtual amp still returns null.